The chat view holder for the midevik message type still wraps every view lookup in an explicit cast, even though the lookup is generic and infers the target type. The casts clutter the code and trigger redundant-cast warnings. Other screens such as the blacklist and friend-request lists are being cleaned the same way. Behaviour must stay exactly the same.

In inflateContentView, MsgViewHolderMideVik looks up eight views by id: the name, time and message TextViews, the two ImageViews, the button LinearLayout, and the refuse and agree TextViews. Each lookup casts its result to the field's type before initLinstener runs. findViewById is generic, so assigning to a typed field lets the compiler infer the type, and the casts add nothing. I am dropping them and keeping the same ids, the same fields and the same order, so there is no change in behaviour.

The one risk is a wrong type. If an id pointed at a view of another class, the explicit cast and the inferred assignment would both fail with a ClassCastException at the same point, so that case is also unchanged. This only compiles against the generic findViewById signature, and the project probably already builds against it, because friend_request_agree is already assigned without a cast. BlackListActivity and AddFriendActivity pass lookups straight into showUser, where the parameter types drive the inference, and they get the same cleanup. No new test is needed. Inflating this holder and binding a message is enough to confirm the views still resolve.